The evaluation homepage screen ("咸话评委会") calls adapter, span and binding helpers by short, unclear names. It does not line up with the library and binding APIs that sibling screens such as the lottery and shipping-address activities are moving to, and it refers to item-view IDs that are being renamed. Bring this screen onto the same readable API names and current view bindings. The game list, item clicks, the fame-score line and the apply-status label must all behave exactly as they do now. The goal is to keep the screen building and readable alongside the other activities.

The activity sets up the title bar with `updateTitleBar()`. It wires item clicks through `gameAdapter.P1`, pushes each LiveData emission through `J1` as a mutable copy, and builds the fame-score line with `SpanUtils.c0(...).a(...).G(...).p()`. In `GameAdapter.convert` it calls the free functions `getTBinding(holder, ...)` and `loadWithGlide(ivGame, ...)`, and it toggles `tvApplyStatus`. These names are hard to read. The sibling activities are switching to the real names at the same time, `SpanUtils.with/append/create` and `ClipboardUtils.copyText`, so this file should follow. The renamed binding fields in those files suggest the item layout IDs are changing too, which would leave `ivGame` and `tvApplyStatus` broken here.

I'll map each call to its readable equivalent rather than adding local aliases or wrappers. `P1` becomes `setOnItemClickListener`, `J1` becomes `setList`, and the span chain becomes `with/append/append/setForegroundColor/append/create`. The colour call still follows the score segment, so only the score is blue. The binding helpers move to receiver form, `holder.getTBinding(...)` and `avatarImage.loadWithGlide(...)`. I still need to confirm both extensions exist with those signatures. I also need to check that `item_evaluation_homepage_game` now exposes `avatarImage` and `actionButton`. The title bar call becomes `updateTitleStyle(true, true)`. I have to check what those two flags mean on the title bar class so the white, transparent-start look stays as it is.

Behaviour must not move. A missing `gameId` still opens the post list with 0. The list is still replaced by `it.toMutableList()`, never the LiveData's own list. The label still shows only when `status==0` and is gone for every other value, null included. The text stays "我的名望分：" + score + "分" with colour 0xFF1FB4FF on the score alone.

Other files that still use `P1`/`J1`/`u_2` style names, or the old item IDs, probably need the same pass. Tests should pin down three things. The fame-score span should have the right text and the colour on the score range only. A click at a position with a null `gameId` should route with 0. The label should be visible for status 0 and gone for 1 and null.